The realtime bus screen misbehaves in several ways. When the live-data request fails with an IOException, the loading spinner stays up, the user sees no message, and polling stops for good. After a successful load, the "no line" view can stay visible. Missing start or end times show as a broken "null-null" range. Restarting the countdown can stack timers, and one timer keeps running after the screen closes. Two callbacks drop their responses without reading the bodies. The screen should recover cleanly and stop all of its timers on exit.

Right now the IOException catch in the live-data parsing only prints the stack trace. `loadprogress` stays visible, the user gets no feedback, and because `myCount` is only restarted on the success path, polling just stops. I'll hide the spinner and show `Commons.connection_error` through `CommonUtil.showToast`. Then I'll cancel and restart `myCount` so the next poll still happens. On the success branch, `myCount.start()` is called without a cancel first. I'll add `myCount.cancel()` before it so a countdown that is already running gets reset rather than layered. I'll also hide `notline` there, since data has clearly arrived.

The `startendtime` string is built as `startTime + "-" + endTime`. String concatenation never returns null, so the `startendtime == null` check that hides `tv_vi_end` can never be true. When either value is missing, the text contains "null" instead. I'll make the expression yield null when either map value is null, which gives the existing check real meaning. I'm keeping the check rather than rewriting that branch.

The two `AbsCallback` `convertSuccess` methods return null without touching the body. I'll call `response.body().source().request(Long.MAX_VALUE)` so the body is read through. That probably helps connection reuse, though I'd like to confirm it doesn't interfere with whatever consumes these responses. In teardown, next to `OkGo.getInstance().cancelTag(this)` and `myCount.cancel()`, I'll also cancel `time`, which otherwise keeps ticking after the activity is gone. I need to check where `time` is created so it's never null at that point.

Tests should cover these cases:
- An IOException hides the spinner, shows the toast, and polling resumes.
- Null start or end time hides `tv_vi_end`.
- Repeated successes leave only one active countdown.
- Nothing fires after destroy.